The volume dialog has three bugs. In the recycle-bin question layout, the headline lands in the wrong grid cell and overlaps the next rows. When loading replay profiles fails, the stack trace is only printed to the console and the dialog carries on with no profile list. The consistent-replay-profile check reports that none exists when the matching profile was already collected. Users need a correct layout, a visible error, and correct validation.

In the recycle-bin branch, the headline goes to addComponent with yVal and 0 swapped. That puts it at column yVal, row 0. It also leaves yVal unchanged, so the separator and spacer that follow start one row too early. Every other call here passes column 0 and row yVal++, so the fix is to match that.

In the replay-profile loading block, a RallarelApiMethodException is only printed. The code then carries on to build infoPanel with replayProfile possibly unset. Showing the error through CmlUiUtil.showExceptionDialog and returning CmlDialogAnswer.error() stops the dialog from continuing in a broken state. I should still check that the enclosing method's return type takes that answer. Returning early seems better than going on with an empty list, which would hide the real cause.

In the consistency check, hasConsistentProfile is set only when the type-3 profile is newly added to consistentReplayProfiles. If the same profile is already in the list, the flag stays false and the "no consistent profile" path runs by mistake. Setting the flag whenever a type-3 profile is seen fixes this.

Tests should cover three things: the headline's grid position and that the separator sits below it; an API exception producing an error answer; and a type-3 profile already in the list passing validation.